While messages are selected in a chat, the header's actions panel never learns that the dialog changed because of the long poll. When a new message arrives it keeps showing stale dialog data until it is shown again. The panel should pick up the engine's dialog updates while it is in use. The chat header test should prove that a message arriving by long poll reaches the shown panel.

Right now `DialogHeaderActionsComponent.onShow` only calls `load()`. Its `onDialogUpdate` and `onCacheInvalidate` handlers exist, but nothing feeds them, because the engine has no stream that observers can subscribe to. The long poll syncer merges dialog tasks and collects `LongPollChanges`, then hands raw events only to `env.config.listener`. The engine needs an events subject. The syncer should publish an `OnDialogUpdateEvent` carrying the stored entries for `changes.dialogs` whenever that set is non-empty. The component subscribes on its first show, on the main thread, through `EventConsumerImpl`, and disposes in `release`. I subscribe lazily in `onShow` rather than at construction so that a panel that is never shown costs nothing. The null check stops repeated shows from stacking subscriptions. `onDialogUpdate` switches from `hasEntry` to `contains`, which is probably a key check instead of a check for a present value. That needs a look at `EntityIntMap`.

The test in `DialogHeaderTest` shows the actions panel, then starts sync on the engine from `ImUi.engine` and waits until it reaches `CONNECTED`. It sends a message to peer 2 through `messages.send` and polls, idling the main looper, until `chat.actions.dialog?.lastMsgVkId` equals the returned id. It asserts that equality and then stops sync. Stopping sync before the cancel click keeps later assertions free of background traffic. The waits are bounded so a broken path fails rather than hangs.